The click-debounce extension in module_common has a misleading name, `thrillClickListener`, which says nothing about what it does. Its job is to suppress repeated rapid taps. It should be renamed to `antiShakeClickListener` so the name states that purpose. Every call site across the feature modules should use the new name, with behaviour unchanged.

Many screens set their click handlers through the `thrillClickListener` extension from `com.mellano.module_common.extention`. In this fragment it is attached to `binding.tvToast`, and the lambda dials `GlobalSingleton.getInstance().sysConfigPhone` through `JumpSystemPageUtils.dialPhone`. The helper exists to guard against accidental double taps, for example two dial intents or two pushed pages. Its current name hides that, so readers have to open the extension to find out. I'm renaming the extension itself to `antiShakeClickListener` rather than adding an alias. An alias would leave two names for one behaviour.

The rename has to reach every importer: adapters, fragments and delegates in the reported_damage, video_query, video_collect, survey_task and common modules. Each needs its import and its call updated, or the build fails. The lambda bodies stay exactly as they are. The debounce logic should probably not change either, so there is no timing to re-test. A compile of all modules, plus a search for any leftover `thrillClickListener` references, confirms the rename is complete.